WeatherReceiver still refers to old names: the key-value cache under its former package, the application context through WeatherApplication.appContext and getContext(), and the shared background executor through getExecutor(). Other classes such as WeatherProvider, HotCityDataSource and ExternalUpdateWeatherReceiver are moving to one consistent set of names on WeatherApplication and to the new package locations. This receiver needs to follow so it builds against the current API. Its behaviour on language change, on time change and when waiting for device provisioning must stay exactly the same.

WeatherReceiver does three things. It checks LocalUtils.isDeviceProvisioned against the application context and otherwise waits for provisioning through a ContentObserver, which checks the same thing again in onChange. On a language change it stores the language in KeyValueCache and cancels every notification. On a time change it refreshes the resident city through ResidentCityManager on the background executor, wrapped in a SafeRunnable. All of this reaches into WeatherApplication through appContext, getContext() and getExecutor(), and imports KeyValueCache from keyvalue.

The surrounding code now uses sAppContext, getAppContext() and getTaskThreadPool() on WeatherApplication, and imports KeyValueCache from the cache package. WeatherProvider and ExternalUpdateWeatherReceiver are moving off appContext as well, and HotCityDataSource is moving from sContext. So this file only needs to be renamed to match. I am not changing any logic: no extra null checks, and no move of the refresh off the pool. The receiver already imports residentcity.ResidentCityManager and calls refreshCity(context, false), which is the form WeatherProvider is moving to, so that import stays as it is.

I keep the same choice between the static field and the accessor at each call site. Both provisioning checks use sAppContext. The notification cancel uses getAppContext(). I assume both give the same application context, but that is worth confirming in WeatherApplication. Any remaining users of the old names elsewhere in the project need a search, because other files are changing as well. A test should check three things. With provisioning complete, handleAction runs at once. When not provisioned, it runs only after the observer sees provisioning complete. A language change stores last_language and cancels notifications, and a time change queues refreshCity(context, false) on the task pool.